The news list always shows dates and view counts in English, even when the adapter is created with a different language, because the language passed in is never used. Also, once a card without an author has hidden its author section, scrolling can leave that section hidden on later cards that do have an author. Both should display correctly.

Both NewsAdapter constructors take a lang argument but never assign it, so the field keeps its default "en". The doc comment on the field even says so. In onBindViewHolder, FormatAndRegexUtility.getInstance(lang) formats the date and the view count, so every row comes out in English whatever the caller asked for. The fix is to assign this.lang from the argument in both constructors, and update the comment to match. I'll keep the "en" default on the field as a fallback. What happens if a caller passes null is probably a question for FormatAndRegexUtility and still needs a look.

The author handling has a recycling bug. When author is null or the trimmed author text is blank, author_wrapper is set to GONE, but the else branch only sets author_name. A recycled holder that was once hidden stays hidden for a later item that has an author. I'll wrap the else branch in braces and set the wrapper to VISIBLE there, rather than resetting visibility before the check, so each branch states its own outcome. A test should check that a non-English lang reaches the formatter through both constructors. It should also bind a blank-author item and then an item with an author to the same holder, and check that the wrapper ends up visible.